LinearLayoutBinding only exposes its root view, so screens using this layout cannot reach its two buttons, close icon, image, message and title through the binding. Callers need to read these six views by the names they expect, so the card or empty-state layout can be wired up.

Today LinearLayoutBinding takes six child views in its constructor (btnActivity, btnAddPodcast, ivCardCover, ivPodcastCover, tvEmptyView, tvHint) but keeps only rootView. Every other argument is dropped, so callers that expect fields like primaryButton or title have nothing to read. Other bindings in the project are getting the same treatment: fields named the way their callers read them, assigned from constructor parameters of matching type or looked up by id under rootView. I'll follow that pattern. I'll add six final @NonNull fields and assign them in the existing constructor. Keeping the constructor signature means current call sites and any inflate or bind helpers further down probably need no changes, though I should confirm that.

The mapping pairs by type and order: the two MaterialButtons become primaryButton and secondaryButton, the ImageView becomes closeButton, the SimpleDraweeView becomes imageview, and tvEmptyView and tvHint become message and title. The types must match exactly, because callers probably call button- or Drawee-specific methods. A test should bind a layout and check that each field is the same instance as the argument passed in its position.